Media messages in the chat window show their file's address as text under the image, video, audio or document. A photo row, for example, shows the server URL of the photo. The row should show the media and its caption instead, or no text when there is no caption.

bindMedia calls bind(message), which probably fills messageText from the message body. For a media message that body is the served file's address, so the URL shows up in the row next to the ImageViewForChat, AudioPlayerForChat or DocViewForChat view. The simplest fix is to overwrite messageText right after bind in the media holder. I set it from getAttachmentPreview() and its visibility from getAttachmentPreviewVisibility(), so a missing caption hides the text view rather than leaving an empty gap. I'd rather not special-case media inside the shared bind, because text rows still need the body shown. I also update the class comment to say the caption replaces the text.

The tests should check that after an image is sent and shown, no text in the list contains the served address. This should hold for each picked media type too. Whatever the reaction flow does in the other changed files, that assertion must still pass.